The feedback screen's view binding class refers to its resources through imports and expressions written as R$id and R$layout. This is the binary name of the app's R inner classes, not the name Java source uses. The class probably fails to compile, and that blocks every build of the module. The binding should refer to the layout and the view ids through the normal R class of the com.android.white package. Inflating and binding the feedback screen should then behave exactly as before: same views, same order of checks, same reporting of a missing view.

ActivityFeedbackBinding imports com.android.white.R$id and com.android.white.R$layout. It inflates R$layout.activity_feedback detached from the parent and adds it with addView when attachToParent is true. bind then runs nine lookups through ViewBindings.findChildViewById: bg_feedback, btnback, commit, feedback, inputfeedback, inputphone, phone, reminder and title. Each lookup first stores the id in i, so the exception names the first view that is missing. Between the inputphone and phone lookups, the root itself is cast to ConstraintLayout as rootlayout.

The trouble is only in naming. In Java source, the id and layout holders are nested classes reached as R.id and R.layout. A dollar-sign name like R$id is unclear as a source reference and probably does not resolve against the project's R class. I will import com.android.white.R and write R.layout.activity_feedback and R.id.<name> at every use. Another option is to import the nested classes R.id and R.layout and keep short names. I decline it because a bare id reads badly next to the local int i. It would also make this class differ from how code normally refers to resources.

Control flow stays as it is. The order of lookups, the reuse of i for the error message, the detached inflate followed by addView, and the ConstraintLayout cast of rootView all remain. So does the existing edge case: a true attachToParent with a null parent still throws NullPointerException from addView. That is untouched here, and the comments already document it. The resource names must match entries that really exist in the package's R. Because of that, the compiler checks each of the nine ids and the layout name.

Other binding classes in this package, and probably in the com.android.song package, use the same R$ pattern and need the same rewrite for the build to pass. I will go through them all. A test should inflate activity_feedback and bind it, then confirm that every field is non-null and the root is the ConstraintLayout. Binding a root that lacks one child, for example reminder, should throw with that view's resource name in the message.